The player tick handler and a few helper methods in the prototype events class carry dead code. There is a bare velocity call whose result is thrown away, a wall friction value computed before the null check and never read, a combo-jump speed that is calculated and ignored, and a counter in the slam ring spawner that is incremented but never used. These create compiler warnings and mislead readers into thinking the values matter. They should go, with gameplay behaviour left exactly as it is.

At the START phase of the player tick, `player.m_20184_()` is called as a bare statement before the wall-run physics block, and its return value is dropped. In `tryStartWallRun`, `friction` is set from `WallUtil.getWallFriction` whenever `wallDir` is non-null, but the method returns early on a null `wallDir`, and what follows rejects slippery walls on its own terms. In the combo-jump setup, `cjSpeed` is computed from `m.f_82479_` and `m.f_82481_` but nothing reads it. The `PrototypeItem.setCjHx`/`setCjHz` calls already store the components. In the slam ring loop, `spawned` is incremented once per column and never consulted. None of these feed any later logic, so I can delete them outright.

The only thing to check is side effects. The velocity getter probably just returns a field. `getWallFriction` probably only reads block state, but I'll confirm it mutates nothing before dropping the call. If the slippery-wall rejection needs a friction value, it has to compute its own after the null check, which is also cleaner. Everything else stays as is: the charge threshold check, the `pendingBlocks` scheduling, and the wall-run branches. No new test is really needed. A manual check is enough: wall-run start and rejection on slippery walls, combo-jump momentum, and slam ring spawning should all behave as before, and the unused-variable warnings should disappear.